The control bar's source, episode and speed labels route their taps through generic click-listener classes that are chosen by an integer code. That makes it hard to see what each tap does. Each tap should plainly call the matching control listener callback, keeping the current behaviour.

Today sourceText, episodeText and speedText each get an instance of a shared listener class: SwitchClickListener with code 4, TimelineClickListener with code 1, and SecurityConfirmClickListener with code 2. Each instance takes the view and a code, and the real action lives somewhere behind that code. A reader of this view cannot tell that the source label leads to onNextClick, the episode label to onControlClick and the speed label to onOptionClick. I am taking that mapping to be what those listener kinds already do for this view, and I will confirm it in those classes before relying on it. The related error and complete views are moving to direct lambdas in the same way, so this keeps the player controls consistent.

I use small lambdas that call controlListener with a safe call, so a tap with no listener attached does nothing. The rejected alternative is adding more cases to the dispatch classes, which would keep the same obscurity. settingPlayButton and nextButton keep their current handlers. The three imports become unused and can go. A test should tap each label and confirm that only its callback fires, and that a tap with a null listener does not crash.